The recording manager's helper names no longer match what the helpers do, and that makes the request/response flow hard to follow and easy to misuse. The public method that only stores the channel for later requests is called `generateNonce`, so callers expect nonce logic that isn't there. Inside the class, JSON parsing, cookie extraction and the "unauthorized" check sit behind names like `openHttp`, `openHttps`, `setTextResult` and `shouldFallback`, and a response body is held in a variable called `value1`. Every name should say what the code does, with no change in behaviour. Callers of the public method must keep working.

I am going through what each of these methods really does. `generateNonce(int channel)` assigns `this.channel`, and its own doc comment says it sets the channel used by later requests. `openHttp(String)` passes the text to `setTextResult`, and if the result is a `HashMap` it returns it cast to a map. The doc comment says it gives null when the text is not a JSON object. `setTextResult` is the general JSON parse, and it starts by checking for null or empty text. `openHttps` splits the response on ";" to get a cookie value, and `storeCookie` is its caller. `shouldFallback` lowercases the text and looks for "unauthorized". Nothing is actually broken here. The names point the wrong way: one suggests a nonce, one suggests opening a connection, one suggests a setter, and one suggests a general fallback. The code beside them is really about JSON, cookies and an auth failure.

So I will rename to match the behaviour. `generateNonce` becomes `setChannel`. `openHttp` becomes `parseJsonMap` and `setTextResult` becomes `parseJson`, which keeps the pair clear: one is the raw parse, the other narrows the result to a map. `openHttps` becomes `parseCookie` and `shouldFallback` becomes `isUnauthorized`. That last name fits how both call sites use it, since they re-run the login through `requestLogin(index, listener)` and return early when that succeeds. In the image/bitmap branch, the string built from the fetched bytes is named `value1` while a map called `value` sits right beside it. I will rename it to `body` so the two stop looking alike.

I thought about keeping `generateNonce` as a deprecated alias that calls `setChannel`, since it is public. I don't want to do that. The alias would keep the misleading name alive, and the one caller I know of, `applyToManager` in `RecordingClient`, is simple to update in the same change. I still need to search the project, including any subclasses or other modules, for other callers of `generateNonce` before I drop it. The remaining methods are private, so the compiler will report any call I miss inside this class.

Behaviour has to stay exactly the same. `isUnauthorized` keeps the case-insensitive substring check and its parameter. `parseJsonMap` still returns null for anything that is not a map, so the "value is not JSON" branches take the same paths. `parseCookie` keeps the split on ";". The only comment that names an old method is in `isSuccess`, which mentions `setTextResult`. I will update it so it doesn't point at a name that no longer exists. I will leave the other comments as they are.

Apart from the `RecordingClient` caller, I can't think of anything else that has to move. Anything that looks up these methods by name, such as reflection or a test helper, would break without any compile error. That is worth a quick search, though probably nothing does it.

If tests exist or I add some, they should fix the behaviour rather than the names. After `setChannel`, later requests should use that channel. A response body containing "Unauthorized" in any case should trigger the login replay. A JSON object body should parse to a map, while a JSON array or plain text should give null from `parseJsonMap`. A non-JSON body with a payload should end up under `dataKey` with a true result, in the same form as before. A cookie header string should yield the same value as before.